The today-person badge card uses the wrong facts. It decides whether to appear, and whether to add the red no-link badge, from attendance flags (checked in, on leave, left early, late). The badges it draws are about something else: foreman, contractor, no-phone and a missing link. So linked people with no marks can get an empty card, others lose a badge card they should have, and the no-link badge follows attendance. The card should show exactly when a person has a badge, with no-link meaning neither a link nor the no-phone mark.

Right now PersonBadges reads checkedIn and onLeave to set `missing`, treating nulls as false. It then returns early with an empty replace group only when the person has not left early, is not late, is not on leave, and is not missing. Otherwise it builds the card content with PersonBadgesContent, passing the person, `missing` and 10. The badge body it should render draws foreman in blue, contractor and no-phone in slate, and a red no-link badge when the passed flag is set. That body sits in the default branch that has been living in FeatureComposeLambdaRoles, which is out of the build. I'm returning it to FeatureComposeLambda as its default, with 9 becoming an explicit case, so kind 10 lands there. The cause is that the gate and the flag were written against attendance fields that have nothing to do with these badges.

I'm rewriting both conditions against the fields the badges actually use. `missing` becomes true unless hasLink or noPhone is true. The early exit now requires that the person is not a foreman, not a contractor, has no no-phone mark, and is not missing. In that case nothing is drawn, which matches the body: every badge is off. I'm keeping the null-as-false treatment for every Boolean, since the data class fields are nullable. I'm also keeping the empty group before the early return, so the composer's group structure stays balanced.

The construction switches to FeatureComposeLambda(person, missing, 10), so the kind-10 default renders. I'll still check whether PersonBadgesContent has any other users before touching it. Tests should cover four cases. A person with hasLink and no marks shows no card. A person with null hasLink and null noPhone gets the red no-link badge. Someone with only noPhone shows the slate badge and no no-link badge. A foreman with a link shows only the foreman badge.